Code across the project calls a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Nobody reading DummyTasks, the filler and demo activities, or RandomListDemo can tell from these calls what they do (produce a number, build a word list, append words) without opening the helper. That slows review and invites misuse. The helper and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly as it is; only readability should improve.

In DummyTasks, every "numerical calculation" block gets its right-hand operand, and sometimes both operands, from `e.d(n)` with a literal bound such as 178, 37 or 158. Word lists start with `e.p(...)` on five strings, and more words are appended with `e.z(list, ...)`, four at a time, before `ListUtils.shuffle` and a random pick. The same three calls appear in FillerActivity, DemoActivity and RandomListDemo. The code's own comments describe the results ("Four words are added…", "x / z throws ArithmeticException" if the divisor is zero), but the call sites never say what the helpers are. A one-letter class with one-letter methods is the whole reason these files are hard to read.

So this is a naming problem, not a behaviour problem. I rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, chosen from how every caller uses them. `d` takes an int and its result goes straight into integer arithmetic as a random operand. `p` returns an `ArrayList` that callers then mutate. `z` takes a list and further strings and grows it. The helper's body keeps the same logic; only the identifiers change.

I keep the class in androidx.fragment.app rather than moving it into calendar or next to ListUtils, though that would arguably fit better. A rename in place keeps the package in each caller's import line unchanged, and moving packages would widen the change for no gain in clarity. I also decide against leaving `e` in place with thin, well-named forwarding methods. That would leave two names for the same thing, and the cryptic one would keep turning up in new code. Inlining `new Random().nextInt` or `Arrays.asList` at each site is out too: it risks subtle differences, since `Arrays.asList` is fixed-size and the later `addAll` and shuffle-helper appends would then fail. I also don't want to guess at `d`'s exact range or seeding.

What else has to change: the helper class itself, and every file that imports `androidx.fragment.app.e`. That includes this one, the several FillerActivity and DemoActivity variants, RandomListDemo, and probably others I still need to find with a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. The raw-typed `ArrayList` declarations stay as they are. DemoActivity already declares `ArrayList<String>` for the result, so `newArrayList` has to keep whatever generic signature `p` has today. Otherwise that assignment could start warning or failing to compile. Other odd names nearby, like `a_2.A` and `LogHelper`, are outside this task and I leave them alone.

Edge cases here are about keeping semantics. Every argument bound and every string literal must be carried over unchanged, because comments in these methods count list entries ("the list has 13 entries before the shuffle adds one more") and work through sample arithmetic. Call order matters too. Where `first` and `second` both come from the helper, they must still be drawn in the same sequence. I also must not swap in a JDK method that happens to share a name: `SharedHelpers.addAll` is the project helper, not `Collections.addAll`, so the import has to be right.

A test should pin down that `newArrayList` returns a mutable list holding exactly its arguments in order, and that `addAll` appends its arguments in order, so the documented sizes such as five plus four still hold. `randomInt(n)` should return the same range of values `d(n)` returned for the same bound, checked by sampling many calls. Beyond that, a clean full build with no remaining reference to `androidx.fragment.app.e` is the main evidence that the rename is complete.